The VPN status notification is built through helper classes with unclear names and direct field assignments, so nobody can tell which notification properties are being set or change them safely. It should be built with the standard AndroidX notification builder, keeping the same title, text, ticker, icon, colour, priority, defaults, timestamp and expanded warning view. The alarm-cancelling and scheduling code should also get its service PendingIntents from the service's pending-intent helper. Separately, re-arming the resume alarm after the clock moves back passes the stored resume offset unscaled, so the new alarm lands at the wrong time.

The notification method in VpnSessionManager builds a `k_2` from `service` and "channel1", then assigns fields directly. `e` and `f` take strings wrapped in `k_2.b`, `o.tickerText`, `o.icon` and `o.when` are set on an inner object, `h` gets -1 in quiet mode, `l` gets -2143372217, `g` gets the content intent, and `c(0)` or `c(1)` is called. The warning branch wraps the builder in a `j_2`, sets its `c` and `b`, and builds through `se.a`, with a null check. It works, but the names tell the reader nothing, so every field has to be worked out from use before it can be changed.

I'm switching to NotificationCompat.Builder, and the mapping follows from how each field is used. `e` is the content title and `f` the content text. `o.tickerText`, `o.icon` and `o.when` are the ticker, small icon and timestamp. `h` is priority, `l` is colour, `g` is the content intent, `c(n)` is setDefaults and `a()` is build. `j_2` behaves like BigTextStyle: `c` is the big text and `b` the big content title. The explicit -1 priority, the colour value and the default values stay exactly as they are. I keep the raw numbers rather than switching to named constants, so behaviour can't drift. BigTextStyle's `build()` goes through the builder it was constructed with, so the old null guard on `se.a` has nothing left to guard.

In the warning branch the text was read as `(String)service.getText(...)`. getText returns a CharSequence, which may not be a String if the resource is styled, so I use getString instead. The ticker is only set when `start` is false, and the channel creation above is left alone. Two calls remain on purpose: the warning branch calls setDefaults(1) both before and after creating the style, and the small icon is set the same way in both quiet and normal mode. I keep both so behaviour stays identical.

The cancel and schedule paths call `NetBlockerService.buildServicePendingIntent`. The service's public helper is `getPendingIntent(Context, int, Intent, int)`. It sets the intent's class, uses the foreground-service variant from API 26, and now also adds FLAG_IMMUTABLE, which API 31 requires. So I route every call through it: request codes 1 and 2 for the daily alarms and 100 for resume. The FLAG_NO_CREATE lookups should still find the existing intents, because PendingIntent identity probably depends on the request code and intent, not on the mutability flag. It's still worth confirming on a device that cancelling a pending resume alarm actually clears it.

The resume re-arm compares `resumeTime - currentTime` against `resumeMinutes*1000L`, and the nearby comment describes that value as an offset in seconds. scheduleResumeAlarm probably expects a different unit, so the stored value has to be multiplied by ten before it is passed. I need to read scheduleResumeAlarm's arithmetic to confirm that factor rather than trust the variable's name. Elsewhere, the daily alarm fields in the controller are probably now called `dailyAlarmTime1`/`dailyAlarmHour1` and the matching 2 fields, and the service code that assigns them has to match.

Testing should start with the notification itself. On a normal run, check the title, text, small icon, colour, the -1 priority in quiet mode, and that the timestamp is current. For a warning, check that it plays the default sound and expands to the big text with the app name as its title. For alarms, check that scheduling and then cancelling request codes 1, 2 and 100 leaves nothing armed on API 31 and later. Finally, check that after the clock is moved back, the re-armed resume alarm fires at the intended time.